The timeout-aware request call builds its HTTP client through types and methods with unclear one-letter names (d.ag, x(), a(), b(), c()) rather than the readable OkHttp 3 API (okhttp3.OkHttpClient and its builder). This makes the timeout logic hard to read and review, and ties it to names that the rest of the networking code is also moving away from. It should use the standard, readable OkHttp client API while keeping the same timeout defaults, the same debug log line, and the same choice between a per-request client and the shared client.

Right now, if any of the builder's connect, read or write timeouts is above zero, the code takes the shared client from HttpClient.getInstance().getClient(), derives a builder from it with x(), and sets the three timeouts through a, b and c. A zero value falls back to 15, 35 and 35 seconds. It then builds the client with a(), logs each timeout by dividing a(), b() and c() by 1000, and creates the call with a(request). If no timeout is set, it calls a(request) on the shared client directly. The logic is fine. The problem is only that none of these names say what they do.

The mapping I'll use is x() to newBuilder(); a, b and c to connectTimeout, readTimeout and writeTimeout; a() on the builder to build(); the getters to connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis; and a(request) to newCall(request). I'm keeping the newBuilder() approach instead of starting from a fresh OkHttpClient.Builder. Deriving from the shared client probably keeps its connection pool, dispatcher and interceptors, and only the timeouts differ. The defaults and the divide-by-1000 logging stay exactly as they are, so the existing comment example still holds: 0/0/180 gives 15/35/180.

This cannot change on its own. The callback classes that implement d.h have to become okhttp3.Callback with onFailure and onResponse. The application's Fresco and Glide setup moves to the readable APIs as well. I still need to check that HttpClient.getClient() returns okhttp3.OkHttpClient, since this file depends on it. A test should pin down that 0/0/180 yields a client reporting 15/35/180 seconds, and that with all timeouts at zero the call comes from the shared client unchanged.